Some parameter names are misleading. In the profile data preparation class, a loop variable and a method parameter carry the "s" prefix that marks static fields, though they are locals. In App, showToast takes an int called "value" that is really a string resource id. Rename them so readers don't misread scope or meaning.

In the profile data list runnable, the loop that fills the string cache names each element sStringId, and checkStringCache takes a parameter with the same name. The class already uses the "s" prefix for real static fields, sStringsId and sStringHashMap. So a local that looks like a static sits right beside them, and a reader could take it for another shared field or mix it up with sStringsId. The fix is to call it stringId in both places. Behaviour stays the same: the cache is still filled before any lookups, and checkStringCache still refetches only when the cached entry is empty or missing.

The same kind of problem is in App.showToast(int, Context). It names its argument "value", which suggests a number to display, while the doc comment says it is a resource id. Calling it stringResId makes the signature match the comment. These are renames of parameters and locals only, so callers and overloads are unaffected. No test needs to pin anything down beyond the build still compiling.